The custom area evaluation form misbehaves when a configured field has no custom name, or when a rich-text field gets too long on a newly added row. If the configuration row has an empty custom name, the field caption on the form comes out blank. Messages that name fields at submit time also show an empty name. When a user types past the length limit on a row the old data does not have, the form fails instead of resetting the value. Captions and messages should fall back to the field's standard name, and over-long input on new rows should be handled cleanly.

Three places trust data that can be missing. In the propertyChanged handling, when newVal exceeds CUSTOM_FIELD_MAX_LENGTH, the code reads oldcols.get(i) to restore the previous text. But newcols can be longer than oldcols when a row was just added, and then that index is out of range. I bound the lookup by oldcols.size(). With no old row I reset to an empty string, since there is no earlier value to go back to. The reset still goes through setValue with a LocaleString. As the comment says, that fires propertyChanged again with the shorter text, which passes the check, so an empty string ends the loop.

For captions, the code only checks fieldCustomLocaleName for null. A LocaleString that exists but is blank for the current locale still wins over fieldName, and the caption goes empty. I add an HRStringUtils.isBlank check on getLocaleValue() so blank counts the same as missing. The same fallback applies to fieldNameMap: when fieldcustname is blank I use areafield.name. That keeps captions and the names in later messages the same.

I leave the Collectors.toMap duplicate-key behaviour the comment warns about as it is. It is a separate concern. This map is probably used when building messages in the operation result, but I still need to check how it is used further on. Tests should cover four cases. First, an over-long value on a row index at or past oldcols.size() resets to empty and does not throw. Second, an over-long value on an existing row still restores the old text. Third, a config row with a blank or whitespace custom name shows the standard field name as caption. Fourth, fieldNameMap holds areafield.name for such rows and the custom name otherwise.